The per-level subcomponents in the Hilt component holder for the CatLog diary application carry no scope annotations. Only SingletonComponent-level bindings can be scoped today. Anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped has no component that owns that scope, so Dagger would reject it. Without a scope it also cannot be shared within one activity, fragment, view model or service instance. Each generated subcomponent should declare the standard Hilt scope for its level. Then scoped bindings resolve to one instance per component lifetime, as Hilt users expect.

The holder class defines abstract static subcomponents for each level of the Android lifecycle hierarchy: ViewWithFragmentC, ViewC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one has a @Subcomponent annotation, sometimes with a modules list and a nested builder. None has a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope, so any module or @Inject class using Hilt's Android scopes has nowhere legal to go. Unscoped bindings also get a fresh instance on every request, so there is no per-activity or per-view-model sharing.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. The two view components sit in different branches, one under ActivityC and one under FragmentC. Neither is an ancestor of the other, so sharing one annotation does not trip Dagger's rule against a scope repeating in a component's ancestry. I want the scope on the class itself, next to @Subcomponent, and not on individual provider methods. The component has to own the scope for the scoped bindings to be valid. I also need the six imports.

Other parts of the graph still need checking. The SingletonC root probably already carries @Singleton, and I should confirm it does. The modules installed in these components, such as HiltWrapper_ActivityModule and the AppViewModel_HiltModules, should use only scopes that now exist at the right level. ActivityRetainedC is a parent of ViewModelC and ActivityC, so an ActivityRetainedScoped binding has to be installed there and not lower. Placing it lower would fail validation. The doc comments that describe what each component installs stay accurate, because the module lists do not change.

A test should build the graph with a binding at each scope and confirm that compilation passes. It should check that two requests inside one ActivityC, and separately inside one ViewModelC, return the same instance. It should also check that separate component instances return different objects. A binding with a mismatched scope should still fail to compile.